The code-login screen creates its fragment through a fully-qualified class-name string instead of by type. The same string-based wiring is used for MainActivity and the WeChat phone-binding screen in the password login. Because of this, the code login cannot be tested directly, and a rename would only fail at run time. We want typed references throughout, plus a test showing that only the code last sent logs the user in.

Today CodeLoginActivity keeps a constant holding the CodeLoginFragment class name. It checks for that tag in the fragment manager and, if absent, builds the fragment through the FragmentFactory with instantiate(getClassLoader(), …). The constant's comment says the fragment is started by name because it waits on the WeChat binding, which waits on MainActivity. Probably those screens couldn't be referenced from where this code lived before. LoginActivity has the same kind of constants for MAIN_ACTIVITY and WX_BINDING_ACTIVITY, and LoginFragment and the tests use them. If those targets can now be referenced directly, the indirection only hides typos and renames. It also forces tests to compare against strings instead of the real classes.

I'll add new CodeLoginFragment() under CodeLoginFragment.TAG and keep the findFragmentByTag guard so a recreated activity doesn't add a second fragment. I'll drop the string constants in favour of Intent(context, X.class) in openMain and wxOpenidVerified. LoginTest and RegisterTest need to switch to MainActivity.class.getName() and WxLoginBindingPhoneNumberActivity.class.getName(). A new test should find the fragment by its TAG and request a code for a number. A wrong code should give a toast and no login. The code actually sent should open MainActivity as the expected user.